Three tests in ParticipantActionsTest each repeat the same setup before doing anything of their own. They sign the host in, start a session, open the participants page, bring a guest in and wait for "bob" to show. Then they pause the choreographer and open the guest's "More" options. The only thing that differs between them is how the guest arrives: a plain join, or an audio upstream offer. The repeated setup makes the tests harder to read. Any future fix to it would have to be made in three places. Each test should show only the steps that make it distinct, and what the tests check should stay the same.

Right now hostMakesAGuestCoHostThenRemovesItFromItsOptions, hostRenamesAGuestFromItsOptions, and the mute test's host half each repeat the same sequence. It signs in "Cy", runs inSession on hostStart("Cy", "Standup") and takes the meeting key from host.state.meetingName. It calls openParticipants and then guest(key, guestToken(key), …). It waits with clocked for "bob" to appear in texts(), pauses ShadowChoreographer and taps "More". Only the first copy keeps the comment explaining why the choreographer is paused: the menu popup polls its position every frame. The other two copies pause it without saying why.

I'll pull this prefix into a private helper that takes the guest's action and body plus a lambda for the remaining steps, and runs that lambda inside the session once the row's options are open. The action defaults to "room/join" and the body to "{}". That way the co-host and rename tests just pass their steps, and the mute test passes "offer" with the AUDIO_UP_STREAM body. One caveat: the join tests currently call guest with three arguments. I'm assuming the four-argument form with "{}" behaves the same as leaving the body out. I should check guest's default for body to be sure the joins stay unchanged. The lambda returns Any? so that steps ending in a clocked call, which returns a value, still type-check without an explicit Unit.

I'm not making the helper take the whole session callback, and I'm not leaving the "More" tap to each test. Every caller opens the row's options first, so the helper stopping there is the right place to cut. The comment about the paused choreographer moves into the helper, so it now sits next to the pause for every test. The steps take no parameters, so screen and host are no longer available to them. None of the current steps use those after setup, so that is fine. Only the mute test's host part changes. Its earlier guest-side part stays as it is.

There is no new behaviour to test. The three tests should still pass exactly as before, which shows the setup they share is identical, including the wait for "bob" before the menu opens.